On a food outlet's menu, the toolbar shows only the store name: the cart icon with its item count never appears, so users cannot see or reach their cart from there. Tapping "add" beside the flight always jumps straight to flight search, even when the user already tracks flights from this airport. They should get to pick one of those flights, and only be offered to track one when they have none.

Right now `onViewCreated` sets the toolbar title from `mRetailerLocation` but never installs `getToolbar()` as the activity's support action bar. The options menu that carries the cart and its count is therefore never attached to the toolbar, which is why it does not show. The fix is to call `setSupportActionBar(getToolbar())` by casting `getActivity()` to `AppCompatActivity`. That cast assumes the host is an AppCompat activity, which should hold for the main activity.

The `tvAdd` listener calls `openSearchFlightScreen()`, while `openFlightsTrackedFragment()` exists but has an empty body. I will point the listener at `openFlightsTrackedFragment()` and give it a body. When the loaded menu result carries tracked flights, it shows `FlightBottomSheetFragment.newInstance(...)` on the child fragment manager. Otherwise it falls back to `openNoFlightsFragment()`, which should offer to track a flight. That needs the menu response model, probably `FoodCartListItem`, to parse a `trackedFlights` list. Because that list defaults to empty, the guard can use `Util.notNullOrEmpty` plus a null check on `foodResult` for taps that come before the menu has loaded.

A Robolectric test that opens the menu the way the store page does should pin down three things. The cart count shows in the toolbar. Tapping add with tracked flights in the response shows the bottom sheet under its `TAG`. Tapping it with no tracked flights does not show that sheet.